The time wheel offers the wrong hours and minutes when the allowed range spans two days. With a start at 22:00 on one day and an end at 02:00 the next, the hour wheel shows 2 through 22 on every day, which is the opposite of what is allowed. The start day should offer the start hour through 23, the end day 0 through the end hour, and minute limits should apply only on the matching day.

Right now `updateHourWheel` takes the min and max of `startValue.hour` and `endValue.hour` and ignores the day. Start hour 22 and end hour 2 give 2..22, and the existing comment admits it. The minute logic has the same flaw: it checks only `hour == startValue.hour` or `hour == endValue.hour`. So on a multi-day range, hour 22 on the end day would wrongly get the start's minute floor. The fix keys on `selectedDay`, which the layout already tracks. When `startValue.day != endValue.day`, the hour floor is the start hour only if the selected day is the start day, otherwise 0. The ceiling is the end hour only on the end day, otherwise 23. I keep the single-day min/max path as it is, so an inverted single-day range still works. For minutes, I compute `atStart` and `atEnd`, each requiring the hour to match and either the same day or the matching selected day, and feed those into the existing branch structure.

A middle day between start and end gets 0..23 and 0..59, which is correct. The existing clamping of `selectedHour` into the new range stays as it is. I should probably check that the hour wheel is refreshed when the day changes, otherwise the new bounds would go stale. Tests should cover 22:30 on day 1 to 02:15 on day 2. Day 1 should show 22..23 with minutes from 30 at hour 22. Day 2 should show 0..2 with minutes up to 15 at hour 2. A same-day 9:40..9:50 range should still give 40..50.